The image-loading callback builder in AsynImageLoader accepts a placeholder resource ID that it never uses. The placeholder is already applied in showImageAsyn. The dead parameter misleads readers about where the fallback image comes from and adds noise. The callback should only take what it actually needs.

Right now getImageCallback takes an ImageView, an int res and a boolean rounded. It marks res final, so it could be captured, but the anonymous ImageCallback it returns does not appear to touch it. The only place a placeholder is set is in showImageAsyn, which calls setImageResource(res) when loadImageAsyn returns null. Passing res through to the callback therefore does nothing. It also suggests the callback might fall back to the placeholder on a failed load, when it doesn't. I'll drop the parameter along with its javadoc tag and keep the callback focused on the view and the rounding flag.

I'll check the body of loadImage before deleting res, so I can be confident it isn't referenced there. Since the method is private, the only caller to update is probably showImageAsyn. I'll still search the class for other calls so the build doesn't break. Behaviour should stay the same. A quick check is that a cache miss still shows the placeholder first, then the loaded bitmap, rounded when requested.